The static helper in the chatroom activity that decodes the stored second-stream URL is named as if it starts the third-screen player. It only decodes a string, so callers misread its purpose. Give it a name that says it decodes the third-screen play URL, keeping behaviour identical.

Right now setGetRoomInfo, when play_style is "5", assigns mPlayURLTwo from startThirdScreen(mRoomInfo.pull_url.wb_flv_url). That method's doc comment says it decodes the third-stream play address, and it returns "" for null or empty input. The name suggests a side effect, launching a player, which it does not have. The actual player start happens elsewhere, and the empty-string result is probably what startTwoPlayer reads as "no second stream." That mismatch is the whole problem, so I rename the method to decodeThirdScreenUrl and leave its body and signature alone.

The method is public static, so code outside this class could call it. I need to search the project for other references and update them. Within this class, the only caller to change is the one in setGetRoomInfo. No test should need new behaviour. At most, one can check that the method still returns "" for null or empty input and that the play_style "5" path still sets mPlayURLTwo the same way.